Several recorder methods lose output. On API 28 and above, the process-cmdline methods (recordProcessCmdlineA, B, C, E, F, G) fetch the process name from Application and discard it, so their pid files never receive a record. On every API level, the writers are never closed, so buffered text may never reach the file. The birth-year methods take the current year from a week-based pattern, which gives the wrong year near New Year. Every method should write its value plus suffix on all supported API levels, reliably, using the calendar year. The same problems exist in other configuration classes.

Today each recorder in Staging83Configuration follows the same shape. It builds a value, checks whether a fixed output file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and stops there. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may stay in memory and never reach the file, even though the method looks finished. This affects the elapsed-time, density, birth-year and cmdline recorders alike.

The cmdline recorders have a second problem. When Build.VERSION.SDK_INT is at least P, the branch only calls Application.getProcessName() and throws the result away. Only the older branch, which works from android.os.Process.myPid(), writes anything. On any current device these methods do nothing that can be observed, even though the matching pid file may be waiting. The javadoc on recordProcessCmdlineE says this outright ("Below API 28, writes…"), so the wording needs to change along with the behaviour.

For the API 28+ branch I keep Application.getProcessName() as the source. I don't route every version through the pid-based path, because the code already treats the Application call as the preferred way to get the name on newer releases. Each of these branches gets the same steps as its older sibling: keep the returned name, check that the same /sdcard/pid_<suffix>.txt exists, open a FileWriter, append the name followed by that method's suffix, and close. Each method uses its own path and suffix (818, 3918, 3790, 1310, 1162, 8149), matching what the older branch writes, so the two branches produce the same file.

For closing, I add writer.close() right after each append, inside the existing try. This keeps the structure the file already uses and is enough to flush the buffer on the normal path. The birth-year recorders also need "YYYY" changed to "yyyy". "YYYY" is the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. The subtraction (for example currentYear - 6018) would then be off by one as well. The result is still negative for realistic years, so the date string still starts with a minus sign.

Some behaviour stays as it is. Files are only written if they already exist, so nothing is created. FileWriter is opened without the append flag, so each call replaces the file's contents rather than adding to them. The same three defects appear in Staging279Configuration, Compilation94Proto and Inter188Bean, and probably in further classes built from the same template. Those need the same treatment so behaviour is consistent. I'll also correct their doc comments, which describe the old discard-on-28 behaviour or explain the week-year quirk.

A test should pin down several things. On an API 28+ runtime with the pid file present, each cmdline method leaves the file containing exactly the process name followed by its suffix, readable as soon as the method returns. If the file is missing, nothing is created. For the older branch, the content should be the cmdline plus the same suffix. For the other recorders, the test should check that the text is on disk after the call, which shows the close is taking effect. For birth year, fixing the clock to a date such as December 31 in a year whose week-year rolls over should give the calendar year minus the method's offset.